The hand-written Moshi adapters, including the one for `IntegrationToken`, need to build cleanly again after the toolchain changes. Their adapter properties must have a clear static type so that `fromJson`/`toJson` still type-check. JSON parsing and writing must behave exactly as before.

Right now each adapter field is built with `moshi.adapter(String::class.java, emptySet(), "token")` and similar calls. That overload is generic in its return type, and nothing in a property initializer tells the compiler what that type is. The fields' types therefore depend on inference, and with the current Kotlin and Moshi setup that is probably either rejected or inferred too loosely for the `fromJson` calls that read tokens, types and ticket ids. The same pattern appears in the login, public-token, Google sign-in, integration, quote and quotes-and-curated adapters, so I'll fix them all together.

The smallest fix is to state the type argument at each call: `<String>` for `stringAdapter` and `nullableStringAdapter`, and `<Long>` for `nullableLongAdapter`. Annotating the property types would also work, but that repeats the type further from the call. This only changes static typing. The runtime `Type`, the annotation set and the field labels stay the same. A test should decode a token with `type` and `ticket_id` both null and both present, and confirm that a missing `token` still throws.